If the user sends the app to the background while the ultrasonic signal dialog is showing, the dialog's timed close 4000 ms later probably crashes the attendance checking screen, because the state is already saved. It should close cleanly either way, and the dialog should be gone on return.

In AttendanceCheckingActivity, confirming the ultrasonic prompt calls sendUltrasonicToken, shows ultrasonicDialog through supportFragmentManager, and posts a Handler callback that calls ultrasonicDialog.dismiss() after 4000 ms. When the activity is paused and stopped within that window, its instance state is saved. A plain dismiss is probably a fragment transaction that is not allowed after state saving, so it probably throws. The simplest fix is to dismiss with dismissAllowingStateLoss(). Losing the state is harmless here because we want the dialog gone regardless. Cancelling the posted callback in onStop would also avoid the problem, but then the dialog would stay open after the user returns. I also update the comment to cover the background case.

The test opens the activity with a classId, clicks cvUltrasonic, and confirms the prompt. It then pauses and stops the controller, idles the main looper for four seconds, and resumes. It should pin down that no exception occurs and that the signal dialog is no longer showing.